The contact sync service calls helper methods on ContactsHelper by names the class does not provide. Among them are getPhoneContacts, getContactPhoto, setProfilePicture, getPhoneContactInfo and searchPhoneContacts. Because of this, the service cannot build or run against the helper. The helper should answer to those names and signatures, with the same behaviour as the existing helpers, so contact sync works again.

ContactsHelper already has the behaviour the sync service needs, but under other names: getPhoneDisplayContacts, getNameFlags, applyProfile, addContactNumbers, getContactIdByPhone, findContactByPhone, refreshContactProfile, getContactById and searchContacts. The service calls them by different names, for example getPhoneContacts, getContactIdByNumber and loadZangiInfo, so the calls don't resolve. I could rename the existing methods, but other callers probably use the current names and would break. I could also edit the sync service, but I want to leave it alone. So I'm adding thin public static forwarders, each returning exactly what its target returns. They carry no logic of their own, so the two names can't drift apart in behaviour.

The signatures have to match what the service expects. That means the boxed Long extId for getPhoneContact, ContentResolver for the two lookup-by-number methods, and boolean[] flags passed through from getContactPhoto into setProfilePicture. Why getContactPhoto maps to getNameFlags is unclear from the name, so I forward it unchanged rather than reinterpret it. Nulls and empty results pass straight through to the underlying helpers. A test should check that the sync service compiles against these names. It should also check that each forwarder gives the same result as its target for the same inputs, for example matching lists from searchPhoneContacts and searchContacts.